The violation-agency view in the car service app has three problems. When a user has no pending violation orders, the server's empty answer is treated as a failure, so the user never sees an empty list. When a real error does happen, nothing appears on screen at all. Also, each time the view is set up it registers a new broadcast receiver that is never removed, which leaks the hosting activity and can deliver duplicate updates. Wanted: an empty list shows as empty, real errors show a short message, and the view stops listening once it leaves the screen.

Today the handler only acts on GET_VIOLATE_SUCESS. GET_VIOLATE_ERROR messages reach it and are silently dropped, so the error text set in the background thread is never shown. Worse, in the parsing branch, a response that carries no orders is tagged GET_VIOLATE_ERROR with a "server busy" text. An empty order list is a normal answer, not a failure. I'll send it as success with an empty ArrayList so bindView() renders an empty list. I should check that bindView and the list-height code handle a zero-size list, which they probably do. For the error case I'll add a branch that shows msg.obj in a short Toast, using String.valueOf so a null obj doesn't throw.

registReceiver() creates a local ViolateOrderReceiver and registers it on mContext, and nothing ever unregisters it. mContext is also a static field, so the first activity to build this view stays referenced after it is gone. I'll make mContext an instance field and keep the receiver in a field. registReceiver() will return early if a receiver already exists, so repeated calls are harmless. It will also be called from onAttachedToWindow, and onDetachedFromWindow will unregister the receiver and clear the field. I prefer tying this to the attach/detach lifecycle of the view over asking the owning activity to call a cleanup method, because the view already owns the registration. Existing external callers of registReceiver() may still call it before attach, and the null guard prevents a double registration. I still need to check whether anything else reads the static mContext, for example the inner receiver class. Since that class is non-static, it can still use the instance field.

Tests should cover four cases. An empty server result should produce an empty list and no toast. A real failure should show the toast. Attaching and detaching the view repeatedly should leave no registered receiver and throw no "receiver not registered" error. Calling registReceiver() twice should register only once.